When the resource service starts, the storage change listener is registered before the task processor is created. If a change notification from another server arrives right away, the refresh handler runs against a task processor that does not exist yet. Start-up should handle such early notifications cleanly.

Right now the constructor of AbstractResourceService stores the storage and property service and then immediately calls storage.setListener(this::raiseRefreshEvent). Only after that does it read the tenant ID, build the wait strategy and create taskProcessor. raiseRefreshEvent turns storage changes into refresh events on the task processor. Once the listener is registered, a change from another server can fire at any moment. If it fires in that window, taskProcessor is still null and the refresh either fails or is lost.

The fix is to move the setListener call so it runs right after taskProcessor is constructed and before the activation logging and the try block. I prefer this over adding a null guard inside raiseRefreshEvent, because a guard would quietly drop early events instead of handling them. Nothing else needs to change. A test should make the storage invoke its listener from inside setListener and check that a refresh event reaches the task processor without an exception.